ShareUtils still gets its slide animations and its "app not installed" string from the separate com.res.provider classes (ResANIM, ResSTRING). Other screens and the share-related editor code are moving to the app's own generated R class, so this file is now one of the holdouts. It keeps a dependency on a provider layer that we want to drop. Please have ShareUtils refer to the same resources through the app's standard R references. Every share path should keep behaving exactly as it does today: the same slide-left transition after a successful launch, and the same toast naming the missing app.

ShareUtils uses provider resources in five places. Four launch paths call overridePendingTransition with ResANIM.slide_left_in and ResANIM.slide_left_out after starting the share activity: the startActivityForResult path, and three startActivity paths that apply it only when the context is an Activity. The package-targeted share also formats ResSTRING.share_app_not_installed with appName when isAppInstalled fails. These are only handles to resource IDs. The need comes from the wider effort to stop going through com.res.provider, which WebActivity, EditorController and AutoCameraActivity are also doing, each by importing com.elrovio.beautyplus.R.

I'll import com.elrovio.beautyplus.R, drop the ResANIM and ResSTRING imports, and swap each use to R.anim.slide_left_in, R.anim.slide_left_out and R.string.share_app_not_installed. I'm choosing the app's R rather than a local R or a wrapper, because EditorController already catches ActivityNotFoundException from ShareUtils and formats the same string through com.elrovio.beautyplus.R. Both sides should resolve the identical resource. The control flow doesn't change. The transition still runs only after a launch succeeds, exceptions still become ActivityNotFoundException, and the install-check failure still shows a toast and returns early.

One thing to confirm is that this file's module can see com.elrovio.beautyplus.R. EditorController in com.elrovio.util already imports it, so that's probably fine, but the build should prove it. I also need to check that all three resources exist under those names in the app's resources, and that the string keeps its single format slot for appName. A test should show that the toast text for a missing package still contains appName. It should also show that an Activity context gets the slide-left pending transition after a successful share, while a non-Activity context gets none.